Several Robolectric screen tests each copy the same setup and the same steps through the comments SDK. Each one starts a MockWebServer on 127.0.0.1, initialises AppController with a test auth, sets the scope and API URL, and fakes an internet-capable network. Each also carries its own idle loop and its own code to open a record's comment list and tap a span in the comment. The copies have to be kept in step by hand, and each new screen test adds another copy. The tag page test should keep exactly the behaviour it has now while drawing these steps from one shared place.

The tag page test currently does everything itself in setUp. It installs RetrofitOnMainLooper and attaches an anonymous Dispatcher to the MockWebServer. That dispatcher answers allComments with one comment whose content is a "#pump" tag, answers the other paths, and returns 404 for anything else. Then the test starts the server on 127.0.0.1 and initialises AppController with PulseTestAuth("zoho.com") and R.style.ConnectTheme. It sets currentScopeId to "scope-1", points PulseConstants.pULSE_API_URL at the server, and gives the shadow ConnectivityManager a network with NET_CAPABILITY_INTERNET. Its private idleUntil runs the main looper in 20 ms steps, up to 100 times, sleeping 50 ms between tries. tagPage builds a bare AppCompatActivity, adds a CommentFragment for stream "s-9", and waits for one item. It lays the list out at 1080 by 1920, finds the ClickableSpan over "#pump" in feed_text, and clicks it.

StatusComposerLayoutTest and at least one other screen test carry the same block almost word for word. I am moving it into a shared PulseStandIn object in the com.zoho.zohopulse test package. start(server, scope, answer) takes over the dispatcher wrapping, the server start, the SDK init and the network shadowing. idleUntil keeps the 20 ms step as its default. tapInComment(text) builds the host, loads the comment list, taps the span and returns the host activity, so each test can still call shadowOf(host).nextStartedActivity. I also add laidOut and texts because the third test needs them; the tag page test uses neither.

I thought about an abstract base test class instead. Kotlin objects with plain functions fit better. The tests differ in which helpers they need, some use LooperMode and others do not, and importing idleUntil and tapInComment by name keeps each call site the same as it reads now. Passing the dispatch logic as a lambda lets every test keep its own `when` over request.path unchanged, wrapped in `PulseStandIn.start(server) { request -> ... }`.

There are a few edge cases. The default scope is "scope-1", so this test's scope stays the same. tapInComment hard-codes streamId "s-9" and streamType "Comment". That matches the JSON every one of these tests serves, but a test with a different stream would need a parameter. The 100-step bound and the 50 ms sleep move over unchanged, so a condition that never holds still falls through silently instead of failing, just as it does today. The shared start reads the Application from ApplicationProvider itself, so the tests no longer need to pass app in. StatusComposerLayoutTest drops its app field. This test may still use its own app elsewhere, and I need to check that before removing it here.

Once the helpers move out, the imports for ConnectivityManager, NetworkCapabilities, Looper, Spanned, ClickableSpan, AppCompatActivity, PulseTestAuth, PulseConstants, CommentFragment, AppController, Dispatcher, RecordedRequest, ShadowNetworkCapabilities, InetAddress and Duration all become unused here and should go. TextView, RecyclerView and View stay because the rest of tagPage still uses them. tearDown keeps shutting down the server, which the test still owns.

No new assertions are needed. The proof is that TagPageLayoutTest and the sibling tests pass unchanged on top of the shared helper. The tag page should still open from the "#pump" tap, show post "st-1" at position 0 with children laid out, and pass the readability and placement checks the test already makes.